The chat and discussion screens pass results around as ReturnMessage2, a second result type in com.sellelor.uc.base.common that sits beside ReturnMessage. SendMsgTask and the chat-options activities should use the ordinary ReturnMessage for what SessionManager2, DiscussionManager, the discussion DAO and FileTransportManager return. That way there is one result type to read and to handle errors against. The visible behaviour has to stay as it is: send success and failure reporting, the discussion loading, do-not-disturb and avatar upload.

SendMsgTask is an AsyncTask<Message, ReturnMessage2, Void>. In doInBackground it calls SessionManager2.getInstance().sendMessage and then checks isSuccess. On failure it publishes a ReturnMessage2 built from ChatTransceiver.FAIL_DB, a null, and the original errorCode. On success it publishes one built from SUCCESS_DB, a null, and the message itself. onProgressUpdate switches on values[0].errorCode. The only thing tying the task to ReturnMessage2 is the type name. It uses the three-argument constructor, errorCode, body and isSuccess.

I plan to swap the name directly in the import, the generic parameter, the local variable, the array creations and the onProgressUpdate signature. I won't add a wrapper or keep both types alive, because that would leave the duplication in place. This only works if ReturnMessage has the same members: a constructor taking (int, something, Object), a single-int constructor (the avatar upload task needs it for code 101), public errorCode and body fields, and isSuccess with the same meaning. I still need to confirm that in the class itself.

sendMessage, getDiscussion, setLocalNotDisturb, updateGroupLogo, queryMemberInfos, queryMembers and fsUpload all have to return ReturnMessage now. Otherwise these assignments won't compile. So those signatures change together with CloudChatOptionsActivity, MultiChatOptionsActivity and DisGrpChatOptionsActivity. I also need to check ChatTransceiver and any remaining ReturnMessage2 references. A test should pin down that a failed send still reaches the FAIL_DB branch with the save's error code as body, and that a successful send reaches SUCCESS_DB with the Message as body.